The live-map test only covers a parked vehicle. Swift DL01 sits at one fixed point, so after a poll the trail is just two identical points and the marker never moves. That check would still pass if the screen kept drawing the old position or never moved the marker. I want the live tracking screen tested against a vehicle that is actually moving, such as ravi's Tata Ace 1. After each poll, the trail should run from the previous position to the new one, and the single marker should end up at the new position.

Today the test uses the default signed-in user and opens the first row's live map. It waits for "Swift DL01" and asserts a fixed address, speed 42, and a marker at 28.7041, 77.1025. It then idles the main looper for 16 seconds and expects one polyline whose points equal that same location twice. Since the two points are equal, the assertion cannot tell a working update from a stuck one. It also cannot tell whether the marker follows new data or just stays where it started.

I need an account whose vehicle the fake server moves, with a new point about every second. The test signs in with "11732", "ravi", "1", "1". It opens the live status page through the nav_view menu and waits until the list adapter reports 2 rows. Then it taps the first row's live_map and waits for CurrentLocationFragment showing "Tata Ace 1". The sign-in helper, ravi's account and the moving track belong to the harness and fake server. Those probably need work alongside this test and still need a look.

Because the positions now depend on time, I won't hardcode coordinates. I read the marker position right after the screen opens and treat it as the start. After a poll, the polyline's first point must equal that start and its second point must differ from it. The marker must sit exactly at that second point, and there must still be only one marker. The black polyline colour check stays. Speed 28, "Ignition On", and the patterns for reported time and distance are kept. I drop the address assertion, because the address of a moving point is probably not stable.

One edge case matters. Robolectric's idleFor advances only the looper clock, but the fake server probably moves the vehicle on wall-clock time. If the poll runs before the server has a new point, the trail would again be two equal points and the test would flake. A real Thread.sleep of 2100 ms before idling gives more than one server step of margin, so the method now declares InterruptedException.

Smaller follow-ups: the Arrays import is no longer needed, assertNotEquals has to be imported, and the test name should say it checks the marker moving, not just the trail growing. The back-press part at the end stays as it is, checking the list becomes visible again. If this fails once the server really moves, the screen code probably isn't updating the marker or is starting the line from a stale point, and that would need fixing too.